The shared CDN configuration class lives in the video data package, and its fields are named confusingly: `videoUrl` actually holds a base URL, and `selectedItem` holds the chosen video. Move the holder to a general config package with clearer field names, so callers can understand what they read.

In this click listener, once the network check passes, the code writes `host.videoItems.get(position)` into the static `CdnConfig.selectedItem`. It then checks that value and its `getVideoUrl()` for null. If either is null it shows a "Slow Network Connection" toast; otherwise it shows the loaded Facebook interstitial. The problem is the naming. `CdnConfig.videoUrl` is set from the category response and is really a base URL, which sits awkwardly beside the video item's own `getVideoUrl()`. The name `selectedItem` doesn't say what kind of item it holds. Moving the class to `app.config` and renaming the fields to `baseUrl` and `selectedVideo` fixes both.

This is a rename with no change in behaviour. Here I only swap the field name in the assignment, the null check and the explanatory comment. The logic and order stay the same: the static is still overwritten before the null check. Every other reader or writer of these fields and every import of the old package has to be updated, or the build breaks. A grep for the old names should confirm none remain. A test only needs to check that the class compiles and that tapping with a null item still shows the toast.